Tapping the recharge button with an invoice attached uses outdated state and steps: the listener reads invoice and card fields and calls actions that no longer match the recharge screen. It should block when the invoice section is open but empty, check affiliation when the invoice head differs from the cardholder name, and otherwise continue to the recharge authorization.

Right now the listener checks `invoiceRequired` and `invoice`, compares the head against `etcCard.getRealName()`, and then calls either `showNameMismatch` or `submitRecharge`. The recharge activity now keeps its state in `invoiceExpanded`, `invoiceInfo` and `selectedCard`. Its flow runs through `checkInvoiceAffiliated`, which needs both `invoiceInfo` and `selectedCard` set, and through `startAuth`, which the confirm listener already calls. The edit listener also reads `invoiceInfo` and `selectedCard`. So this listener has to use the same names, or it probably does not compile against the activity, or it drives a stale path.

I am also gating the mismatch branch on `invoiceExpanded`. That way, a leftover `invoiceInfo` from a collapsed invoice section cannot trigger an affiliation query. The null checks already in that branch cover what `checkInvoiceAffiliated` dereferences. The comparison stays an exact `equals`, and the trace exit still runs before the early return. A test should cover these cases. An expanded section with no invoice shows the toast and does not start auth. An expanded section with a differing head queries affiliation. A collapsed section, a null head, or a matching name goes to `startAuth`.